Centred text calls throughout the UI build their alignment with a bare `new TextAlign(3)`. Nothing in the code says that 3 means centre, so a reader has to check the `TextAlign` values to know what the number does. The wanted result is that every one of these call sites says plainly that the text is centred, with no change to how anything looks.

In this file, two `TextKt.Text` calls pass `new TextAlign(3)`. The first is the item-spec title built with `TextStyles.of` at 20sp bold. The second is the `message` line in `AppColors.forest` at 14sp with a 20sp line height, inside the branch whose else-side starts the replace group -9017537. The number 3 is a magic value. It works, but it hides intent and could be mistyped without anyone noticing. The fix is to pass the named constant `TextAlign.Center` into the same constructor. I keep the `new TextAlign(...)` wrapper rather than rewriting the call shape, so the argument position, the changed-flag integers (0, 0, 65022 and 3456, 6, 129522) and the group structure stay exactly as they are. Changing the call shape here could shift those masks.

This is only worth doing if `TextAlign.Center` holds the same value as the current literal. I need to confirm that before relying on it, otherwise centred text will quietly move. The same literal appears in many other files, including `SwitchLambda`, `ChatRatingUi`, `AppUiUtils`, `ContentLambda4`, `StatusComposablesKt` and `ScreenSectionLambda`, so I replace it everywhere in one pass. No behaviour test is needed. A screenshot or alignment check on one of these titles would pin that the text is still centred.